Two static fields on LevelState are named as if they hold scores, but they actually count balls. `currentScore` is the number of balls left, and `pendingScore` is the number of balls on the field. This makes the game logic and the tests misleading to read. Anyone reading "wait until pendingScore is nonzero" would not guess that it means "wait for a launched ball". The fields should be named for what they hold, everywhere they are used.

In LevelState, `pendingScore` is reset to zero each draw pass and incremented once for every nonzero entry in `EasingTable.ballState`, so it is really the count of active balls. `currentScore` is a short that starts at 10 in quick play, is capped at 14, goes down on each successful `launchBall`, and goes up when a kind-7 item is caught. That makes it the number of balls in reserve. The comments in GameStateMachine still speak of "score points" being spent, which probably also deserves a look. I am renaming the fields to `ballsInPlay` and `ballsLeft` rather than adding aliases or wrapper accessors, because having two names for one value would keep the confusion alive.

The rename has to reach every reader: GameStateMachine, GameScreen2's slot-score writes, EasingTable, and LevelState itself. The tests also matter a great deal, because they go through reflection using string field names. A missed string such as "pendingScore" in CampaignTest's `launchBall` wait loop would not fail to compile; it would fail at runtime. So I am updating CampaignTest, PlayTest and PlayRulesTest too. The tests should keep checking the same things: a launch uses a ball, kind 7 gives a ball, quick play starts with 10, and setting the ball count to 0 ends the run.